Comments in the device-upgrade start thread still refer to methods as al() and aD(), and to files as f() and c(). The code calls isOnline(), isNeedInterimUpgrade(), getInterimUrl() and getUrl(). A reader cannot match these comments to the code they describe. They should name the real methods so the login and file-choice rules are clear.

UpgradeStartThread has comments with short names like al(), aD(), f() and c(). The code beside them calls this.service.device.isOnline(), relies on hasInterim to choose between versionItem.getInterimUrl() and getUrl(), and again uses isOnline() to pick error 400010 or the other code when loginId stays at -1L. The logic is fine. Only the comments are out of step with the names the code uses, so a maintainer has to guess the mapping. I will rewrite each comment to name the method it means: al() becomes isOnline(), aD() becomes isNeedInterimUpgrade(), f() becomes getInterimUrl(), and c() becomes getUrl(). The comment about the file choice talks about isNeedInterimUpgrade(), but the branch tests hasInterim. That is probably set from the same call earlier in run(), and I should confirm that before the comment states it.

No behaviour changes, so there is nothing new for a test to pin down. The upgrade download, file check and old-file cleanup threads, the one-device activity, the quality popup and the image detail screen have stale short names too. They get the same renaming in their comments, so the wording stays consistent across the upgrade code.